Application lookups across the codebase pass raw numeric IDs such as 65792 to ApplicationManager.getApplicationById. Readers have to rely on comments to know which application is meant. A typo silently fetches the wrong app or null. Lookups should refer to applications by name.

In RetrieveTripByRouteIdFromHostWorker's constructor I fetch the login application with getApplicationById(65792) and cast the result to LoginApplication. If the lookup returns null, mDriverId stays unset and the request goes out without a driver ID. The magic number appears in many classes, among them TripManager, TripDatabaseHelper, MobileAPIApplication and the HOS and confirm activities. The dashboard, HOS, trip and DVIR IDs are spread the same way. The comment next to the number is the only thing that says what it means. So I'm replacing every literal with named constants in a shared ApplicationID class, which I import here and in each caller.

This is purely a renaming. The constants must keep the same values, for example 65792 for login and 69649 for trip, so that the null check and cast behave exactly as before. TripApplication also passes its ID to TickTask, so that call gets the same constant. A test worth adding checks that each constant equals the old literal, so no lookup quietly changes which application it resolves. The comment about 65792 here can now be reworded to name the login application instead.